Every MVP contract names its view interface `View2` instead of the conventional `View`. That unclear suffix makes fragments and presenters harder to read and search. The view interfaces should be called `View` consistently, with every presenter and implementing fragment compiling against the new name.

Right now `LineTestTabFragment` implements `HomeContract.View2`, and `HomePresenter` stores and accepts a `HomeContract.View2`. The comment in `loadData` says responses arrive through "its own View2 callback". The same `View2` name shows up across many contracts, including `AnswerSubmitContract`, `GiftContract`, `MockPageContract`, `LectureContract`, `ChooseClassContract`, `BannerContract` and `PaperTree(Search)Contract`. Nothing suggests a first `View` ever existed beside it, so the suffix only adds noise. A pure rename keeps behaviour identical and is the cheapest way to get the conventional name. Adding a `View` alias next to `View2` would leave two names for one thing.

Since this is a rename, every reference has to move in one step: contract declarations, the presenter field and constructor types, fragment `implements` clauses, and comments such as the one in `loadData`. One edge case is that `View` clashes with `android.view.View`. `HomeFragment` already implements `View.OnClickListener`, so I'll check that any file importing `android.view.View` qualifies the contract type, as `BannerContract.View` does. A successful compile is the real test.